When the card screen opens in add mode with a saved card already selected, the presenter hides and shows views using the bare integers 8 and 0 for visibility. Readers have to know Android's visibility values to tell what is hidden and what is shown. These should read as named visibility states, with no change in behaviour.

In the add-mode branch where selectedCard is non-null, CardPresenter casts the view to CardActivity. It then calls setVisibility(8) on the card name title, cardNameEdit, expiryEdit and saveCardOption, and setVisibility(0) on savedCardTip. Those integers are the values of View.GONE and View.VISIBLE. The behaviour is right, but the intent is hidden, and a bare 8 could easily be misread as INVISIBLE or mistyped. I'll switch to the View constants and import android.view.View. Because the constants equal the old literals, nothing changes at runtime.

I could pull the hide/show logic into a helper on CardActivity. That goes beyond a readability fix, so I'm keeping the calls where they are. The same kind of cleanup applies in the cashfree order code, where Integer.toHexString(-1) should become Color.WHITE. A test is probably overkill. At most, a UI check could confirm that in add mode the name, expiry and save option are gone and the saved-card tip is visible.